The camera view has two silent failures. When the device has no camera, the error callback fires during view setup, before a listener can be attached, so nobody hears it. When taking a picture throws, the exception is swallowed, the view is left disabled and no failure is reported.

In the init path, after the crop size is read from the display metrics, the view checks for camera hardware with `CLPMCheckerUtil.checkCameraHardware`. If there is none, it calls `actions?.onCameraViewError` right away. The view is still being constructed at that point, so `actions` is almost certainly null and the error is lost. Wrapping the call in `post` runs it on a later message-loop pass, after callers have had a chance to set `actions`. I prefer this to moving the check elsewhere because the rest of the lifecycle stays as it is. If `actions` is still null when the posted block runs, the error is still dropped, so that remains an edge case.

In the take-picture method, `camera?.takePicture` sits in a try with an empty catch. The view has probably been disabled before the capture to block double taps, so a throw leaves it stuck. In the catch I set `isEnabled = true` and call `actions?.onTakeFailed(currentIndex, e)`. I still need to confirm that `onTakeFailed` exists on the actions interface with that signature. Tests should check that the view is re-enabled and the failure callback fires when `takePicture` throws, and that the no-camera error reaches a listener attached after construction.